The hand-maintained view binding classes, RedeemSuccessFragment_ViewBinding among them, look up their required views through a project-local helper in the ui.click package. The aim is to have these bindings use the view lookup helpers that ButterKnife itself ships, so that we stop carrying a parallel copy of that logic. Binding behaviour, including failure messages for missing or mistyped views, and debounced click handling should stay as they are.

Today RedeemSuccessFragment_ViewBinding fills four TextView fields (voucherPurchaseId, voucherNameText, voucherGameId, voucherUserId) through ViewBindingUtils.findRequiredViewAsType. It finds the Done button with ViewBindingUtils.findRequiredView, stores it in doneButton, and attaches a DebouncedClickListener whose onDebouncedClick reaches doDone. The helper calls take the source view, the id, a quoted description such as "field 'voucherPurchaseId'" or "method 'doDone'", and, for the typed lookup, the expected class.

I plan to switch the import to butterknife.internal.Utils and call its findRequiredView and findRequiredViewAsType. The argument shapes match what ButterKnife's generated bindings pass, so only the class qualifier changes. Ids, description strings and type arguments stay identical. DebouncedClickListener stays imported from ui.click because it is a separate concern, and the debounced wiring and the doneButton assignment are left alone. Keeping a local wrapper that delegates would also work, but it adds an indirection with no benefit. The same switch belongs in RedeemConfirmationFragment_ViewBinding, TransactionHistoryFilterActivity_ViewBinding, RedeemVoucherViewHolder_ViewBinding and the other bindings that import ViewBindingUtils. Once nothing references it, ViewBindingUtils can probably be removed, though I still need to check for other callers.

One thing to confirm is that ButterKnife's failure message for a missing or mistyped view includes the quoted description the way the local helper's did. A test should inflate the success layout and check that all four fields and doneButton are non-null. It should check that a click calls doDone through the debounced path. It should also check that binding against a layout without text_voucher_purchase_id throws and that the message names voucherPurchaseId.